The FAQ screen reports itself to analytics as "TermPolicy", so FAQ and Terms views are counted together and the FAQ numbers are wrong. It should report "ScreenView By Screen Name: FAQ", while the Terms screen keeps reporting its own name. Nothing in the tests catches which screen name each page logs, so this slipped through. Separately, the bottom tab labels (Smileys, Apps, Packs, Gifts, More) need to stay on a single line on the Smileys, More and About screens. A wrapped label looks broken, and nothing currently guards against it.

In FAQActivity the screen-view event passed to FlurryAgent.logEvent is the TermPolicy string, probably copied from TermPolicyActivity. The fix in the activity is a one-word change to "FAQ". The existing navigation test in LaunchAndNavigationTest already walks from About to both pages via bFAQ and bTerm and builds each activity. I can extend that loop with a parallel array of expected screen-view strings and compare them against the FlurryAgent log tag, rather than writing a separate test. Before each build I call ShadowLog.clear(). Otherwise entries from About or from the first page would shift the index I read. The entry I check is get(1), not get(0). My reading is that the session start or the log-enabled call probably writes the first entry, so this needs confirming against what the FlurryAgent the tests run with actually logs.

For the tab labels, the only meaningful check is the TextView's getLineCount() after layout. Under Robolectric's default legacy graphics, text isn't really measured, so the line count says nothing. The test therefore runs with GraphicsMode NATIVE, which is also why the import is needed. I loop over SmileysActivity, MoreActivity and About, and for each one over the five tab ids. I skip any id that findViewById returns null for, since not every screen necessarily carries every tab. The assertion message includes the screen's simple name and the button text, so a failure points at the exact label.

The first test should pin down that FAQ and TermPolicy log distinct, correct names. The second should pin down that every present tab label occupies exactly one line on each of the three screens.